The language-picker binding class imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX view-binding library the other home-screen bindings are moving to. It should target the AndroidX types, so every binding in the module shares one real interface and helper.

HomeActivityLanguageLayoutBinding implements ViewBinding and imports ViewBindings, both from a top-level `viewbinding` package. Its getRoot override carries a comment naming that same package. The sibling bindings (feedback, about-us, bonus history) use the same bare package. The unlock-history binding uses yet another pair, binding.ViewBinding and binding.ViewFinder. So the module has no single source for the binding interface. Code expecting androidx.viewbinding.ViewBinding probably can't accept these classes.

The fix is to switch the two imports to androidx.viewbinding and update the @Override comment to match. ViewBindings presumably stays the lookup helper in bind(), and I still need to confirm its calls compile against the AndroidX findChildViewById. getRoot still returns the LinearLayout rootView. I'd rather move each binding to the library than keep a local shim package, since the shims differ between files. Once every binding moves over, I should check whether the old `viewbinding` and `binding` packages are still referenced anywhere. A compile of the module, plus inflating the language layout and confirming bind finds its views, should confirm it.